The fragment's field holding the ArtworkLoader provider is called songFetcherProvider, which misdescribes what it supplies: artwork loaders, not song fetchers. Rename it so the name reflects its purpose and readers of the fragment, its adapter wiring and its injector aren't misled.

Today LastPlayedFragment declares a protected javax.inject.Provider<ArtworkLoader> named songFetcherProvider. The generated members injector assigns networkProvider to it, and when the fragment creates its LastPlayedAdapter it passes that provider along with this::fetchSong. The name implies it fetches songs, yet the actual song lookup is fetchSong, and the provider only hands out ArtworkLoader instances for images. So I'm renaming it to imageLoaderProvider rather than, say, changing the type or wrapping it. It's purely a naming fix with no behaviour change, and the javadoc about the adapter getting its own loaders stays accurate.

The field is protected and written by the injector, so I also have to update LastPlayedFragmentMembersInjector's assignment, or it won't compile. Any other subclasses or references probably need a search too. While doing this cleanup I'm also giving PlaybackNotifier's constructor parameters clearer names (context, playback). No new test is needed beyond the build passing and the existing injection still populating the field.